The cart screen's code uses names that say the opposite of what happens. The delete dialog calls a presenter method named as if it adds products. The favourite toggle calls one named as if it sets a checked state. The badge refresh and its view callback talk about a cart count, but they show a message count. A view callback called close actually reloads the cart. The summary parameters are named for counts they do not hold. Every name should state what the code really does, so the next person does not misread delete as add. Behaviour must not change.

Today the cart fragment talks to its presenter through names that do not match what happens. The delete confirmation calls presenter.addProducts, either with productAdapter.getCheckedProducts() when selectedPosition is -1 or with a one-item list otherwise. That is a removal. Tapping the heart calls addProductChecked with the negated isFav, which toggles the favourite. onItemCheck calls addProductEntity with the whole entity, which updates the entry rather than adding one. onHidden calls refreshCartCount, and the presenter's IntEvent listener answers through showCartCount, but the value feeds the message badge. The FinishEvent listener calls getView().close(), and the fragment's close() clears needsLoad and calls loadCartProducts(false), so it reloads.

The cause is naming, not logic. The fix is to rename presenter and view methods so each one describes its effect: updateProductEntity, setFavorite, removeProducts, refreshMessageCount with showMessageCount, and reloadCart. I considered the smaller option of adding explanatory comments next to the call sites and leaving the names alone. Comments are already there, though, and a comment that says the call removes something, next to addProducts, still invites mistakes at every other call site. Renaming through the CartView interface lets the compiler find every implementer and caller.

showSummary also needs care. Its parameters are size, checkedCount, oneCount and amount, but the checkout button text uses the third value. That text should be the number of checked items, so the third parameter is really the checked count. The select-all rule unticks when the second value is zero and ticks when the second equals the third. That fits the second being the number of rows that can be ticked. I rename the second to enableNum and the third to checkNum, and I keep the argument order so the presenter's call needs no reordering. The comparisons stay positionally identical, so behaviour cannot shift. The remaining step is to confirm in the presenter that it really passes the saleable count second and the checked count third, and to reword the comment about the empty case to say none are saleable. addCartProduct's last two booleans get names that match what productAdapter.updateEntity does with them: fullyBind and add.

Other files move in step. CartView's showCartCount and close change to the new names. The presenter's subscription field and its RxBus field, oddly named preferences, become messageCountSubscription and bus. HomeFragment has the same pattern: loadCartCount, postLocation for a category banner, a girlView parameter, and a comment that mentions showCartCount. FavProductAdapter's updateEntity has a boolean named close that really chooses a full rebind over a payload rebind, so it becomes fullRefresh, and its doc comment needs the same update. Anything else that implements or calls these methods still needs a search before I finish.

The edge cases are the ones the renames must not disturb. If size is 0, the empty layout still shows. If the second count is zero, select-all is unticked. The idle text always updates, but the visible button text only changes while the button's progress is 0. The badge shows only for counts above zero. In the delete handler, the -1 branch falls out of the switch differently from the single-row branch, and I leave that flow untouched.

Tests should show that nothing changed in behaviour. Confirming delete with -1 passes every checked product to removal, and confirming on a row passes exactly that row's product. The heart tap sends the negated favourite state. showSummary with second and third both 4 ticks select-all, with 4 and 3 unticks it, and with zero in the second position leaves it unticked. The button reads the third value. A FinishEvent on the bus triggers a cart load with needsLoad cleared.